When the app refreshes or re-reads the login tokens, it is supposed to save the auth token and the refresh token in shared preferences under the JOB_AMB_AUTH and JOB_AMB_REFSRHAUTH keys. Today these writes in the installation form screen do not land under those keys, so anything that later reads them probably gets a missing or stale token. Token retries and later requests may then fail. I want every place in the installation form that saves these tokens to store each value under its proper key. The same should hold on the other screens that share this token-saving routine.

In the installation form activity there are several places that load the saved LoginData, push its two tokens into shared preferences, and copy them into BaseProject.mBaseKEN_VAL and BaseProject.mRefresKEN_VAL. Some are network-guarded refresh paths that then build a TokenPresenter. One reads the user details without a null check. Another runs in the token-response handler after setHAnDEl_KE_IN and setRefsToken are set from mTokenData. Each of these calls setSharedValue with the token first and the SharedPref constant second.

That order is backwards. In JobListActivity's copy of the routine the call for INSTALL_FAILURE passes the key constant and then the value (-1), so the signature is context, key, value. As written now, each token string becomes a preference key and the constant's string becomes the stored value. The entries under JOB_AMB_AUTH and JOB_AMB_REFSRHAUTH are never updated. Whatever reads those keys, probably request interceptors or later screens, gets nothing or an old token. Meanwhile preferences collect one junk entry per distinct token. The static BaseProject fields are set directly, so in-process use still works, which probably explains why the bug went unnoticed. The persisted copy is what is wrong.

The fix is to swap the arguments so the constant is the key and the token is the value, at every one of these call sites. I could instead wrap the pair in a single helper that takes LoginData and writes both keys. That would stop the mistake from coming back, since two String parameters give the compiler nothing to catch. But the same copied block appears across JobListActivity, LicenseActivity, JobDetailsActivity, SignatureActivity and further screens. For now I keep the edit narrow and mechanical, so each site reads like the correct INSTALL_FAILURE call next to it and the review stays simple. A shared helper can come later.

I have to apply the same swap everywhere this pattern was copied, not just in this activity. That includes both token writes in LicenseActivity's refresh and response paths, the JobAccessDenied and AccessDenied handlers in JobDetailsActivity, and the remaining screens. Leaving even one site unchanged would keep writing junk keys and leave the real keys stale after that path runs. Nothing around these calls changes. The BaseProject assignments, the TokenPresenter construction and the getAuthToken calls stay the same.

Edge cases remain. If getHAnDEl_KE_IN or getRefsToken returns null, the null now goes in as a value rather than a key. I still need to check how setSharedValue handles a null value. Existing installs already hold stray entries keyed by old token strings. They are probably harmless, but they stay until something clears preferences, so a one-time cleanup is worth considering separately. The unchecked LoginData dereference also stays as it is. It is a separate concern, and this change does not address it.

A test should call one of these token-saving paths with a known LoginData and then read SharedPref under JOB_AMB_AUTH and JOB_AMB_REFSRHAUTH. It should assert that they return exactly the bearer and refresh tokens. For the response handler, it should assert that the stored values match the new tokens from the TokenData, not the old ones. It should also confirm that no preference entry is keyed by either token string.